Two tests in ConsultationCallTest repeat the same long setup word for word. One checks that the login page's intro area is centred and filled by the cover. The other checks that a signed-out user can sign in from the tile and reach the call screen. Both build the tile's launcher deep link for a signed-out user, run the redirect page until it finishes, and then launch the login page it starts. The setup should be written once and read as what it means, so the tests stay short and any later change to the path only has to be made in one place.

Both tests, theLoginPagesIntroAreaIsCentredAndFilledByTheCover and aSignedOutUserSignsInFromTheTileAndCallNowOpensTheCallScreen, start with the same eight lines. First they call RedirectUtils.createRedirectIntent with a RedirectRequestBuilder for the launcher videoconsultation URI and RedirectPage.TILE. Then they build VideoConsultationRedirectActivity from that intent, call setup, and wait until the page is finishing. Last, they build OpeningTutorialActivity from shadowOf(page).getNextStartedActivity() by its fully qualified name and call setup. The copies are the same, so a change to the URI, the source type or the login activity would have to be made twice. Missing one would quietly split the two tests apart.

I plan to pull this into two private static helpers that sit next to the existing waitFor. The first returns the tile's signed-out link as an Intent. The second takes that redirect intent, runs the redirect page, and returns the login Activity. I am keeping them as two helpers rather than one call that does everything, because the second test keeps using the redirect intent after login. It still holds `redirect` as a local, and the first test does not. Splitting them lets each test read as "tile link, then login page" and still keep the intent when it needs it. The helpers are static like waitFor, and the second declares `throws Exception`, because waitFor throws InterruptedException and the test methods already declare Exception.

A base-class setup method would not fit. Other tests in this class probably do not start from the signed-out tile path, and running the redirect in a shared setup would add activity launches to tests that do not want them. Small named helpers keep the path opt-in and explain it with their Javadoc. I will write the Javadoc as plain statements about the flow, to match the style of the test comments.

The behaviour has to stay the same. The helper must still wait on page::isFinishing before it reads the next started activity. If it read the started activity first, getNextStartedActivity could return null, and the build would fail. The login activity must still be built from exactly that started intent, so its extras carry through unchanged. I keep the fully qualified OpeningTutorialActivity reference as it is rather than adding an import, to avoid touching the import list. Nothing else in the file needs to change. The later steps of the sign-in test, clicking bc_email_login and reading the started-for-result intent, go on using the same login activity that is returned.

No new test is needed, because this is only a restructuring. The two existing tests are the check: the cover must still load into introVideoPreview and fill the centred adVideoViewArea, and the sign-in flow must still reach the call screen. If either fails after the extraction, the helpers have changed the order or the intent the tests depend on.